The field in OpenNoteListener that holds the rowid of the specific whose notes are listed is misspelled "rowidSpacific". The name should read correctly so the code is easier to search and understand, and behaviour must stay exactly the same.

OpenNoteListener reads notesDialog.specificMg.specific.rowid once, in its constructor, and stores it in a package-private int field spelled rowidSpacific. When an item is clicked, onItemClick dismisses the notes dialog and opens a VisorNotesDialog with the clicked Note and that stored rowid. The misspelling makes the field hard to find when searching for "specific" and looks like a separate concept. I am renaming it to rowidSpecific in its declaration, the constructor assignment and the VisorNotesDialog call. The capture-once behaviour and the Note cast stay as they are.

The field has no access modifier, so other classes in the same package could read it. I need to search the project for rowidSpacific and update any such uses, and check whether other classes repeat the same spelling. Tests only need to confirm the code compiles and that clicking a note still opens VisorNotesDialog with the rowid captured at construction.